The settings screen and a couple of neighbouring classes carry casts and conversions that do nothing: values are cast to the type they already have, and a float constant is written as a cast of a double literal. The IDE and lint flag these as warnings, and they make it harder to see which conversions actually matter. I'd like these noise casts cleaned out so the warnings disappear and the code reads more plainly, while every preference click, dialog and text size behaves exactly as it does now.

In the settings activity, onCreate looks up a series of preferences by key: "fontcolor", "versedividercolor", "bgcolor", "allreadcheckedcolor", "readingcolor", "db_backup", "db_restore", "underlinecolor", "highlightcolor", "change_data_root", "search_default_preference", "bibledata_del" and "update_bible_data". Each lookup result is stored in customPref and given an OnPreferenceClickListener that calls showDialog with a matching Util constant, such as Util.VERSEDIVIDERCOLOR_ID, Util.DB_BACKUP or Util.UPDATE_BIBLE_DATA. Every call is written as (Preference) findPreference(...). In PreferenceActivity, findPreference already returns Preference, so the cast changes nothing at compile time or at run time. It only adds a redundant-cast warning for each key.

The same pattern shows up in two other places. In MemoAdapter, the location label's size is set with mTextSize * (float)0.75. That casts a double literal to float when a float literal, 0.75F, says the same thing directly. The result stays three quarters of mTextSize, which is what the comment there describes. In ReadCheckTable.onItemSelected, the element fetched from Util.getOrderedVerCodeAndTextColor(...) is cast to String before being assigned to mSelectedBibleVer. Since the cast is considered redundant, that method probably returns a list typed to String already. I still need to confirm the declared return type before dropping the cast. If it turns out to be a raw List, removing the cast would not compile.

My approach is to delete the casts and use the float literal, and change nothing else. The thirteen lookup-and-listener blocks in the settings screen are nearly identical, so it is tempting to collapse them into a loop over a key-to-dialog-id table, or into one helper method. I'm choosing not to. That would be a structural change with its own chances of pairing a key with the wrong dialog, and the stated goal is only to remove dead casts. Keeping each block as it is means the diff can be checked line by line, and the key, listener and dialog id stay exactly as they are.

None of these edits changes what findPreference returns for a given key. The comment above the first lookup notes that a key missing from the preferences XML gives null, which is then dereferenced immediately. Removing the cast leaves that behaviour exactly as it is, because a cast of null is still null. Any handling of that case is a separate question and does not belong in this cleanup. On the numeric side, 0.75 is exactly representable in binary. (float)0.75 and 0.75F are therefore the same value, and the product with mTextSize is unchanged.

No other code should need to change. The one dependency is the return type of Util.getOrderedVerCodeAndTextColor, which decides whether the String cast can go. It would also be worth checking the rest of these classes for similar casts, so the warning count actually reaches zero rather than just dropping.

Since behaviour should be unchanged, the main check is that everything compiles without the redundant-cast warnings. If I add a test, it should pin down the wiring that matters. Clicking each of the listed preferences should call showDialog with its matching Util id, for example "bgcolor" with Util.BACKGROUND_ID and "highlightcolor" with Util.HIGHLIGHT_ID. The memo row's location text should be sized at 0.75 times mTextSize, so a text size of 20 gives 15. Selecting a version in ReadCheckTable should set mSelectedBibleVer to the code at that position and then refresh the list.